The article collect presenter's methods have names that say the opposite of what they do. The method that requests article detail is called hideLoading, the related-articles request is showError, collecting is showCollectLoading, cancelling is hideCollectLoading, the collect-status check is onCollectSuccess, and the browse-record call is onCollectFailure. The contract interface and its doc comment carry the same misleading names. The methods should be named for the requests they make, so that callers and readers can tell what each one does. Several other search and detail contracts have the same mismatch and need the same cleanup.

Each overridden method in ArticleCollectPresenter fires a real request. hideLoading clears requestParams, puts view.getId() under "id", and posts the detail request. showError does the same for "app/article/relatedArticles". The collect pair builds params from CommonParams.getParams() with collectType 5 and dataId from view.getArticleType(). onCollectSuccess checks status with those same keys. onCollectFailure posts a browse record keyed by browsingHistoryType. The contract's doc comment claims these methods are view loading and outcome callbacks, which is wrong. Anyone reading a call site would expect UI state changes, not network calls.

I'll rename the methods in place to loadArticleDetail, loadRelatedArticles, collect, cancelCollect, loadCollectStatus and addBrowseRecord. I'll also rewrite the interface comment to list the requests. The bodies stay untouched, and so do the existing comments about collectType 5 matching across add, delete and status, and about clearing the shared map. I'm not splitting the interface into separate view and presenter interfaces, even though the "View" suffix suggests it. That would ripple further than a rename needs to. The same fix applies to the sibling contracts (SkySearch, BidSearch, the company, personnel, land, bidding and proposed-project search views) and to the CompanyDetailsActivity presenter calls and callbacks.

Because these are @Override methods, the interface and the implementation must be renamed together or compilation fails. Every caller of the old names, probably the article activity, still needs to be found and updated. A test should confirm each renamed method still hits its endpoint with the same parameters. In particular, add, cancel and status must all send collectType 5 with dataId from getArticleType(), and cancel must still omit dataName and dataAll.